The create-cost result collector in the organization costs screen no longer compiles against the current cost view model and web-service types. The create-cost flow now emits a non-null String id, and setCostAsDefault has renamed its parameter. The collector needs to match both so that creating a cost, and marking it default, work again.

CreateCostResultCollector is declared as a FlowCollector of Result<ResponseModel<String?>>. The create-cost flow it is passed to now emits a non-null String payload, so the types no longer agree. On success with setAsDefault true, the collector calls fragment.costViewModel.setCostAsDefault with a named argument costUid. That parameter is now called id, so the call fails to compile. I'll change the generic to ResponseModel<String> on both the class and emit, and pass id = value.data?.data.orDefault().

I keep orDefault() because value.data is still nullable even with a non-null inner type. The inline collect with ShowCreateCostResultCollector stays as is. I'll also check PriorityCreateResultCollector, which gets the same non-null change. The event, reminder and member collectors go the other way, to String?. A test should check that a successful create with setAsDefault true calls setCostAsDefault with the returned id.